In the vehicle search results list, serial and year rows sometimes appear on vehicles that have no serial or year data. This happens after scrolling, because a row shows another vehicle's fields. Each row should show only the serial and year fields its own catalog entry actually provides.

In onBindViewHolder of VehicleListSearchAdapter, the name and model id are always set. The serial and year views (labels, from/to values, and separator lines) are only ever set to VISIBLE, and only when a matching attribute such as "serial_from" has non-null text. Nothing sets them back to hidden. The RecyclerView reuses ViewHolders, so a holder that was made visible for one catalog keeps that state when it is rebound to a catalog without those attributes. The fix is to reset all eight views to View.GONE at the start of each bind, before the attribute loop runs.

I'm resetting all eight at once, not adding else branches inside the loop. The loop walks a list of attributes, so an else branch would hide views whenever a different attribute came by. Resetting first keeps the existing "show if present" logic correct. The old comment describes the old behavior, so it gets updated too. A test should bind a holder to a catalog with serial and year attributes, then rebind the same holder to one with a null catalogDescriptor or no attributes, and check that every serial and year view is GONE.